The result dialogs in the media manager preferences panel, shown after checking or compacting the media library, build their title, message and message type in local variables named title1, message1 and messageType1. The trailing "1" says nothing and makes the handlers harder to read. These variables should get names that describe what they hold. The dialog text and behaviour must stay exactly as they are.

In the check handler, the code calls checkMediaLibrary and then fills title1, message1 and messageType1 to show an information dialog with the entry count. The compact handler uses the same three names for its result dialog. There, message1 is set to a bytes-compacted text when deltaFileSize is negative, and to "Media library is already compacted." otherwise. The numbered names suggest a sequence of dialogs that does not exist. They are probably left over from an earlier stage, and they hide that these values describe the outcome of the operation. I am renaming them to resultTitle, resultMessage and resultMessageType. That makes the intent clear and lets each handler read the same way. I prefer this to inlining the values into the showMessageDialog call. Inlining would tangle the two-branch message in the compact handler and would drop the comment that sits next to the branch.

This is a rename only. The deltaFileSize < 0 condition, the negation in the message, the strings and INFORMATION_MESSAGE all stay the same. The variables are local to their try blocks, so no other code can refer to them. In MediaClient I am doing a similar clarity rename of the login callback variables. There, the error callback gets a name that reflects its ERROR type, and the order in which callbacks are added stays the same. There is nothing new for a test to check here. Existing coverage of the dialog text, if there is any, should still pass, and a compile confirms that no old names remain.